A store book opened from its contents list reads fine while the app's server is up, but it cannot be opened again later. Reopening the reader on the same chapter file treats it as an ordinary file instead of a store book. The book's contents are never kept on the device, so once the server is unreachable there is nothing to page through. Chapters the reader has already read should reopen offline from what is already on the device, at the chapter the reader left. The seek bar should still move by chapters.

When a store chapter is opened from the book's contents, the reader gets the path of a chapter file in the book's folder. Online reading then goes through `OnlineBookReader` (or `CachePager`). The reopen path in `BookAnimActivity` treats that path like any other book: it calls `TextReader.reopenBook` with the file path and encoding. `BookFileUtil.getBookType` does not list the `ibe` extension among its known types, so nothing marks the file as an online book. Its doc comment even says online books have no file of their own. Separately, `refreshCatalog` only parses what `fetch` returns. If the server is down it fails, and the book has no contents.

I'll make `getBookType` return 4 for `ibe` and fix its comment. In the reopen path I'll branch on that type to a dedicated opener rather than teach `reopenBook` about store books, because reopenBook is built around whole local files. The opener sets read mode 4 and copies the store type and book info. It picks `OnlineBookReader` for store type 3 and `CachePager` otherwise. It takes the bid from `BookInfo` (bid, else bookId) or parses `r.bid` when there is no info. It opens the book, wires the listener and handler, and sets `totalPages` to the number of contents entries, so the seek bar counts chapters. For the position, the saved last-read info wins. Only when nothing is saved (offset 0 and chapter index not above 0) do I match the file's base name against each entry's `contentId` to start at the file's own chapter.

In `refreshCatalog`, I'll write the fetched body to `contents.json` in the book's folder. Before writing, I check that it parses and has a `contents` array, so a bad response never overwrites a good copy. On any failure I read the kept copy instead. If neither works, the outer catch still returns false. The cache-file reading in `readCached` can share a small `readText` helper.

The test should go through the real flow against a running `ReaderServer`. It opens the detail contents, clicks the first entry, and takes the started intent. It checks that the first chapter shows and the seek bar max is 3. Tapping at 0.4 along the bar should bring up the second chapter. Then it backs out, stops the server, rebuilds the reader from the same intent, and asserts the second chapter is shown. That proves the saved chapter and the kept contents are both used offline.